Some ad tests start extra pages, such as the chatting room, the billing page and the offer wall, and never close them. Those pages keep running after the test ends, along with any timed work they scheduled. That work can then fire during later tests or block cleanup, which makes the suite order-dependent and flaky. Each page a test opens should be closed at the end of that test, the way a user leaving the screen would close it. Later tests should then start from a clean state.

Right now the tests in AdsTest build secondary activities inline with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives those activities through pause, stop and destroy. The @After method adsOff only resets adServer and the globals flags. Any page that schedules timers, such as the ChattingRoomPage ad slot or the NASWallActivity list loading, probably keeps them queued on the looper after the test. That is a likely cause of one test's leftover callbacks bleeding into the next one's waitWithClock or waitFor loops.

The fix is to keep the controllers and tear them down. I'll add a per-test list of ActivityController<?> and a small helper, open(type, intent), that calls setup, records the controller and returns the activity. Call sites then read almost the same as before. In adsOff I'll call pause().stop().destroy() on each recorded controller before resetting the ad server. That mirrors a user backing out, so the pages' own lifecycle code releases whatever it holds. I prefer this to clearing the scheduler or looper directly, because it exercises the app's real cleanup rather than hiding work the app failed to cancel.

Some edge cases. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time. Destroying before adServer.reset() means the pages release their holds while the server is still in its test state. The teardown assumes every recorded page is still resumed. If a test later finishes or pauses a page itself, calling pause again on it would be wrong, so such tests should not register that page through the helper. Every place that builds a page this way, including BillingPage and NASWallActivity in the wall flow, should go through the helper. The main activity probably has its own handling in AppTest and needs a look, not a change here.

What the tests should pin down is that each opened page reaches destroy when its test ends. Running the ad tests in any order should then give the same results, with no stray ad refreshes or toasts from earlier pages.